When another page hands the SMS phone login page a prefilled number with a foreign country (for example the UK, +44) while overseas login is switched off, that country should not be used. The page should fall back to the default country code so the verification code goes to the +86 number and sign-in completes.

The SMS phone login page takes an auto-login account and a country from its arguments (`_quc_subpage_auto_login_account` and `_quc_subpage_auto_login_country`). The handed-in country is probably applied as-is, even when overseas login is disabled. The user then cannot change that country, and the code is requested for +44 instead of the default. When overseas is off, the passed country should be ignored and the default used. I would make that check where the page reads its arguments, not where the request is sent, so the number's validation and the request agree on one country.

To pin this down, I'm adding a test next to `smsCodeSignIn`. It opens the page in `FullScreenAddAccountActivity` with the number 13900139000 and a UK `Country` whose pattern, `^7[0-9]{9}$`, would reject that number. It taps `qaccount_o` and waits for `qihoo_account_sms_verify_view1` on the page stack. Then it types the code sent to 8613900139000 and expects qid 10002. The test fails both if the UK pattern rejects the number and if the code goes to a +44 address.